The shared base fragment for report-file screens relays download events to its subclasses, but every type and callback it uses from the download library has an unclear one- or two-letter name (e_2, i_2, d_2, and callbacks a, b, c, f, g, h, i). Nobody can tell from reading it which callback means started, paused, failed or completed. Even its own comment refers to events only as "c and f". Please move it onto the library's descriptive API so the listener reads plainly. Behaviour must stay exactly the same: same refreshes, same ignored events, same failure message.

Today the fragment keeps an anonymous `d_2` object as its download listener. Five of its callbacks (`a`, `b`, `g`, `i`, and the error callback `h`) check `isAdded` before acting. For `a`, `b`, `g` and `i` that action is `notifyAdapter(task)`; `h` instead calls `onDownloadFailed` with the generic `R.string.msg_download_failed` text and drops the url and `d_2.a` fail reason. Callbacks `c` and `f` are empty. When a report has no local path, the click handler calls `i_2.f(fileUrl, sessionToken)`. The abstract `notifyAdapter` takes an `e_2?`. None of these names say what they mean.

The fix is to switch to the library's readable API: `DownloadTask` for the task, `DownloadStatus` for the listener with its nested `DownloadError`, and `FileUrlParser.download` for fetching. I am mapping the callbacks one to one. `a` becomes `onAdded`, `b` becomes `onStarted`, `c` becomes `onCancelled`, `f` becomes `onPaused`, `g` becomes `onProgress`, `h` becomes `onError` and `i` becomes `onCompleted`. I considered adding local aliases or wrapper functions over the old names. That would keep the opaque types alive underneath, and other screens are moving to the same readable API anyway; `AdviseType1DetailFragment` uses `FileUrlParser.parse`, `getStatus()` and `getFilePath()`. So I'm replacing the names directly rather than layering on top.

The bodies must not change. Every callback that acts keeps its `isAdded` guard. Cancelled and paused stay empty, and I'm rewording that comment to say "cancelled and paused" instead of letters. The error path still shows only the generic message and still ignores `url` and `failReason`. The blank-`filePath` branch still passes the same url and `AppPreferences.getInstance().sessionToken`. Because `notifyAdapter(task: DownloadTask? = null)` changes its parameter type, every subclass that overrides it has to change as well. I still need to find each override and each remaining import of `l.d.a` in the project and move them over too.

A test should check that added, started, progress and completed each call `notifyAdapter` with the task while the fragment is added, and do nothing once it is detached. It should check that cancelled and paused never refresh the adapter. It should check that an error yields `onDownloadFailed` with the `msg_download_failed` text. Finally, it should check that clicking a report with a blank file path starts a download with that report's url and the session token.